On the discovery page, the top row is never hidden when the first column has no videos. Rows can also stay hidden or show stale content once RecyclerView recycles their holders. A holder that is reused for a different column keeps the first column's videos. Each row should show the videos of the column it is bound to and be visible whenever it has content.

In onBindViewHolder, the top row checks `topData.videolist.size()<0`. That can never be true, so an empty first column is never hidden. The comparison should be against zero. The column rows are hidden when they have five or fewer videos, since the top row already shows those. But nothing makes either kind of row visible again when it is bound, so a recycled holder that was hidden once stays GONE even after it gets data. I set the visibility to VISIBLE explicitly in both "has content" branches, so every bind sets the visibility itself and no longer depends on what the previous owner left behind.

The stale content comes from refreshData in the column holder. The `ifRefreshing` flag is set on the first bind and never cleared, so later binds skip setting the adapter even when `homePager` is a different column. I keep the flag so rebinding the same column still avoids rebuilding, but I also rebuild when the stored `column` differs from the incoming one. A reference comparison is enough here, because the columns come from `pager.pagerItem.collist`. If that list is replaced with equal but new objects, the holder just rebuilds, which is harmless. A test should bind one holder to two different columns and check that the second bind shows the second column. It should also check that an empty top column is hidden and that a row hidden earlier becomes visible when rebound with more than five videos.